Three test classes that extend the shared AppTest base (ProfileTest, HealthPlanTest and SignInTest) each carry their own copy of the date-picker and dialog-button helpers. The copies behave differently. Some idle the main looper after clicking and some do not. Some fail loudly when the button text is missing and others ignore it. Some require a value for every picker column. Tests that drive the same picker can therefore pass or fail for different reasons. I want one shared way, used by all three, to open a row's picker, set any number of its columns and confirm it.

Right now ProfileTest has a private `find` that collects views of a given type, a `clickText(Dialog, String)` that clicks the first matching TextView, idles the main looper and throws an AssertionError if nothing matches, and a `pickDate` that always sets exactly two columns and then calls `pause()`. HealthPlanTest has its own `pick` built on a `collect` walk. It assigns `values[column++]` to every NumberPicker it meets, so it would run past the array if a dialog had more columns than values given. It clicks every matching TextView, never idles the looper and never complains about a missing button. SignInTest's `clickText(View, String)` recurses without stopping at the first match and also doesn't idle. The drift comes from copying rather than sharing.

I'll move `find` and the Dialog-based `clickText` into AppTest as protected statics, since ProfileTest's versions are the strictest: first match, looper idle, assertion on absence. I'll add a varargs `pick(activity, rowId, values...)` there too. It sets only as many columns as values passed, so SignInTest can call it with none just to confirm the default date, and HealthPlanTest keeps its existing call shape. Passing more values than columns will fail at `columns.get(i)`, which is better than silently ignoring them. I'm leaving `pause()` out of `pick`. ProfileTest calls it explicitly after each pick, and the other callers probably don't need it, though HealthPlanTest's callers may deserve a look now that the looper gets idled.

After that, the private helpers in all three subclasses go away, along with any imports that only they used. The existing profile birthday test already pins down the main behaviour: picking 7 and 20 after a year drag should save "1991-07-20". The sign-in flow should still reach NewHeightActivity after a bare confirm, and the health-plan picker tests should still pass with the stricter button lookup.